The image-joint editor saves its result through record-helper calls whose names differ from the ones the other image editors use, which makes the save path hard to follow and keep consistent. Its internal names are also unclear: a capitalised theme field, a misspelled layout-type local, and a loop variable `i` that actually holds a file path. The editor should use the same record-saving calls as its sibling editors and have readable names. Behaviour must not change: the chosen layout, the saved PNG, the album copy and the type-21 record with every source path should all stay as they are.

Today the joint activity keeps the current layout's theme in a field called `SplitThemeId`. Both it and `oldPos` start at 0 to match the initial selection. The initial layout comes from `PuzzleUtils.getPuzzleLayout`, with a split of 0 when there are exactly three images and 1 otherwise. When a layout item is picked, a local named `dislay` is set to 0 for a `NumberSlantLayout` and 1 for a `NumberStraightLayout`, and the theme is read from that class. Anything else falls back to 0 and 0. On save, the view bitmap is written as a PNG. If `myRecordBean` is non-null, `MediaRecordHelper.updateRecord` runs, then `insertRecord` is called with type 21, the new path and `listRel`, and finally the bitmap goes to the album.

The main problem is the helper calls. The beauty editor already calls `MediaRecordHelper.addRecord` for its type-26 record, and the effect and crop editors are moving to `saveRecord` and `addRecord` as well. The joint editor still uses the other pair of names. I'm bringing it in line so every editor saves records the same way. I still need to search the project for any remaining `updateRecord` or `insertRecord` callers. I shouldn't assume they're gone.

I'm changing the callers rather than keeping aliases in the helper. Two names for the same operation is exactly the confusion I'm removing. While I'm in the file, I'm renaming the local names too. `SplitThemeId` reads like a type and becomes `themeId`. `dislay` is a misspelling of something that is really the layout type passed as the first argument to `getPuzzleLayout`, so it becomes `type`. The loading loop's `i` suggests an integer index but holds a path, so it becomes `path`. The field is private, so the rename should stay inside this class, but I'll confirm that. The `PostSetPicRunnable` only exists to be posted, so I'm inlining it into the `post` call instead of holding it in a local.

Every one of these is meant to leave behaviour unchanged, so the fragile parts are ordering and defaults. The existing record must still be saved before the new one is added, and only when `myRecordBean` is non-null. The slant/straight mapping to 0 and 1 and the 0/0 fallback must stay. The three-image rule for the starting split must stay. The runnable must still be posted only after `dismissDialog` and after the loaded bitmaps are added to `mBmpList`, so the pieces exist when the view lays out. The theme and position must still be stored only after the new layout is set and pieces are re-added.

Alongside this, the sibling editors change in the same direction. Effect and crop get the same record calls, and several editors move to `BitmapHelper.getViewBitmap` and `saveBitmap`. The record tests also switch to `addRecord` and read stored records through `GsonUtils`. Any other screen that calls the helper should be checked so the build stays consistent.

A test should save a joint image and confirm that one record of type 21 is stored with all source paths as its inputs. It should also check that re-editing an existing record still updates it before the new record appears, probably by reading the stored record list the way the record-screen tests do. It is also worth confirming that picking a straight layout and then a slant one rebuilds the view with the right layout class and theme, and that the pieces are present afterwards.